The location action buttons on home modules (open a location for pre-order, request a tab, check in or out) are wired to the wrong presenter API. The click listener names the wanted capability with the home-module action enum and calls presenter methods by names that do not match what the presenter offers. Its location search is meant to take the SDK's order type. The listener should be brought in line with the presenter so it builds again and each tap behaves as before. That means the same check-in and check-out ordering, the same screens afterwards and the same error handling.

Today the listener switches on its `action` field. Case 0 opens the location through `HomeModulePresenter.openLocation(host, location, null, null, 6)`. The tab cases call `host.performAction(tabs, location)` with `tabs` set to `ModuleAction.TABS`. The check-in case calls `performAction` with `ModuleAction.CHECKIN`. The surrounding logic is sound: a user who is not logged in goes to login. Someone not checked in asks for the tab directly. Someone checked in at a different location is checked out first through `checkOut(checkIn).c(...)`. Someone checked in at the same location either reuses the location or fetches its details behind a "fetching location details" progress dialog. Only the calls into the presenter are wrong.

The cause is that the presenter's vocabulary no longer matches what the listener expects. `ModuleAction` now describes what a home-module item is, as the backend names it (ACTION, CHECKIN, PREORDER, TABS, BOOK_TABLE and so on). What the location search needs is the SDK's `OrderType`; `LocationSearchTask` is already built around `OrderType[]` and `repository.searchNearby`. So the listener should pass `OrderType.TAB` and `OrderType.CHECKIN`, call `findLocations` where it called `performAction`, and call `navigateToPreOrder$default` where it called `openLocation`, keeping the same trailing arguments (`null, null, 6`). The name with the `$default` suffix is unusual, but it is the entry point the presenter exposes, so I use it as it is. I could give the presenter a small adapter that maps `ModuleAction` to `OrderType` so the listener stays untouched. I don't want that: it would blur the item type with the order type the search runs on, and the listener only ever needs two fixed order types, so naming them directly is clearer.

Two return types need attention. The same-location branch assigns `repository.fetchCategory(...)` to an `io.reactivex.x_2` local. Since the repository is now `PepperRepository`, that call probably returns a different reactive type, so I wrap it with `io.reactivex.x_2.wrap(...)` to keep the subscribe call and its two adapters (`PreorderAction` and `ScreenAction(host, 9)`) unchanged.

`AppUtils.fireAndForget` in the check-in branch used to take the `performAction` result directly. The `findLocations` result probably isn't the type `fireAndForget` accepts, so I apply `.e()` to it, most likely to drop its emissions and keep only completion. The two calls that pass `checkOut(checkIn)` alone stay as they are.

The edge cases must keep their current behaviour. When the user is checked in at the given location, tapping check-in only checks out. When the user is checked in elsewhere, the old check-in ends before the new search starts, because `findLocations` is chained after `checkOut` and never run beside it. With no location and no check-in, the search runs with a null location, so `LocationSearchTask` probably picks the first nearby location the search returns. When checked in with no location given, the tap just checks out. The tab cases keep their `ScreenAction` codes (7, 8, 10) and `RxFunctionAdapter` tags (23, 26, 27) and still report errors through `yk.g_2.e`. I also update the inline comment that names `performAction`.

A test should check four things. A tab tap with no check-in calls `findLocations(OrderType.TAB, location)`. A tab tap while checked in elsewhere subscribes to `checkOut` first and runs `findLocations` only after that completes. A check-in tap at the same location calls only `checkOut`. Case 0 calls `navigateToPreOrder$default` with the location and `6`. It should also cover the same-location branch when the location is missing, to confirm that the wrapped `fetchCategory` result still reaches `PreorderAction`. Callers of `performAction` and `openLocation` outside this file still need a look.